The connected-products task dispatcher no longer fits the reworked connected-product service and API interfaces: it still calls product-update, sync and usage-data storage methods under names those interfaces no longer offer. It should use the current API, and usage data it stores should be flagged false, the same as elsewhere.

The dispatcher does two things. In its sync branch it reads a ConnectedProductsSyncApiModel from service.offlineCache and maps the result of apiConnService.sync into a ConnectedProductsSyncCallback. In its data branch it treats kind 0 as a ConnectedProductModel and passes it to service.updateConnectedProduct. Any other kind is cast to VictoryUsageDataTableModel, passed to usageDataCache.storeUsageData, and resolved as Unit. The service interface drops updateConnectedProduct in favour of the generic saveConnectedProduct. The other callers, CPOverviewVictoryRootViewModel, Dti4ActionMapper and SingapurRootActions, already make that switch, so this file is the one left behind.

I follow the same renames here: syncConnectedProducts for the sync call, and saveConnectedProduct for kind 0. For usage data I use storeVictoryUsageDataTableFlagged with false, matching DispatchingCallback, which saves each entry with the flag false. saveConnectedProduct resolves with the product rather than Unit, so the declared return type of this method still needs a look. A test should pin down that kind 0 saves the product through the service, and that any other kind stores the usage table with false and resolves Unit.